Server response codes are written as bare string literals all over the client. The splash screen compares every response to "000" to decide success, and the login screen, the unpaid-orders fragment and the home screen do the same, with one place also checking "991". Nothing ties these literals together, so a reader cannot tell what they mean, and changing the success code would require hunting down every copy. I want every one of these checks to use a single named definition of each response code owned by the API layer. The splash flow must behave exactly as it does now.

In the splash screen's background task, doInBackground first sets result.code to "000" and then replaces it with the login response's code. So the login result alone decides whether onPostExecute calls goHome() or goLogin(). If login returns "000", the user is stored in the application map and the goods type, brand and goods queries run. Each list is saved into LXCYGlobal only when its response code equals "000". The literal is compared in five places in this class alone. LoginActivity, OrderPayNotFragment and the home fragment repeat it many more times. The home fragment also branches on "991" to show the server message.

The cause is just that the codes were never given names. I'll compare against the constants on TracePlatformApi, since that class already produces every NetReturn that the network calls return: NET_SUCESSED for "000" and NET_PARSEERROR for "991". The spelling of the success name is unclear, but I'll use it exactly as it is so every caller agrees. I considered a helper such as an isSuccess() method on NetReturn. It would change the shape of every condition, including the places that seed result.code with the success value and later check whether it still holds it. Swapping the literal for a constant is purely mechanical, so the behaviour cannot move. That only holds if the constants carry exactly "000" and "991".

The same replacement has to happen consistently in LoginActivity, OrderPayNotFragment, the home fragment and any other caller still comparing literals. A leftover "000" would still work, but it would defeat the point. A search for the quoted codes afterwards should come back empty.

A test should pin the constant values to "000" and "991". On the splash path, a successful login should lead to goHome() and any other login code to goLogin(). A failing type or brand query should leave the stored list unset without affecting navigation.